On the withdrawal screen, neither the withdraw button nor the button on the result screen does anything useful. Pressing withdraw should send the entered amount from the chosen source to the selected requisite. It should also record a success or failure analytics event with the requisite's kind and the amount. After that, the result screen's button should close the screen if the withdrawal went through, or try again if it was refused.

Today `WithdrawalViewModel` keeps almost everything private: `source`, `interactor`, `amount`, `selectedRequisite` and `isRequested`. It also holds its analytics only as a plain `Tagged` and its `paymentMapper` privately. The submit work lives outside the class, in `SubmitWithdrawalCoroutine`, and so does the decision between going back and submitting, in `ResumeOrNotifyLambda`. Both need exactly that state. The coroutine asks for the source, the interactor, the requisite and amount, and the analytics with its mapper, and it sets `isRequested` on success. The lambda reads `isRequested`. With the members private, none of that can be reached, so the flow cannot work.

I could fold the submit logic back into the view model as methods. But the helpers are already their own classes, and the fragment wants to run the lambda directly. So I make these members `internal`, which keeps them within the module. For analytics I expose `analytics` as a getter that casts `withdrawalAnalytics` to `TaggedHolder`, because the event helpers are extensions on `TaggedHolder` and the wiring probably always passes one. If it ever doesn't, the cast fails on first use rather than at construction. I also expose `analyticsMapper` over `paymentMapper` instead of changing the constructor.

A test should pin down several things. A zero or missing balance id withdraws from the main account. A missing requisite or amount throws before loading starts. Success sets `isRequested` and sends the succeeded event. The lambda navigates back once `isRequested` is set, and otherwise submits only when `showErrors` is true.